The notification code in PushNotifier reads poorly. One local variable is misspelled (`contentItent`), and several others use the `m` prefix (`mNotificationManager`, `mRequestCode`, `mReceiverPendingIntent`), which by convention marks member fields, not locals. Someone reading the method can easily think these are fields or miss the typo. I'd like the local names in this notification path cleaned up so they are spelled correctly and follow ordinary local-variable naming. Behaviour has to stay exactly the same: the same notification content, the same pending intents and request codes, and the same notify call.

The notification method gets the `NotificationManager` from the context. It builds a broadcast `PendingIntent` with a random request code and hands it to `setContentIntent` on the `Notification.Builder`. It then builds a second broadcast `PendingIntent` for `receiverIntent`, using a request code of the current time in seconds and data set to a `push:` URI with the message id. That second intent is assigned directly to `notification.contentIntent`, and the method posts the notification with a random id. The only problem is naming. `contentItent` is a typo, and the `m`-prefixed locals read like member fields when they are method-scoped.

I'm keeping this a pure rename: `contentItent` to `contentIntent`, `mNotificationManager` to `notificationManager`, `mRequestCode` to `requestCode`, and `mReceiverPendingIntent` to `receiverPendingIntent`. I'm not touching the flow itself, even though the builder's content intent is overwritten right away by `receiverPendingIntent`. Changing that would be a behaviour change that needs its own discussion. The same goes for the random notification id and the seconds-based request code. Folding those fixes into a naming cleanup would make the change harder to review.

These are all locals, so each rename has to cover every use inside the method. The declaration and the `setContentIntent` argument both need `contentIntent`. The manager's `notify` call, the `getBroadcast` request code argument, and the `notification.contentIntent` assignment all need the new names. Nothing outside the method can refer to them, so no other file changes. I need to make sure `notification.contentIntent`, the public field, isn't confused with the new local `contentIntent`. One is accessed through `notification.`, so there's no shadowing conflict, but it's worth checking while editing. No new test is required. Compiling is the main check, and a test that a posted notification fires the receiver broadcast with the `push:` URI carrying the message id would confirm nothing moved.